Rewarded-video coins are sometimes paid for ads that earned nothing. When a reward request ends without a reward, the game does not forget the request. This happens when a revive finds no video, when no interstitial is ready to stand in, or when a Vungle or Chartboost video is closed early. A later ad can then pay coins it never earned, for example the game's own AppLovin interstitial, which counts as completed as soon as it shows. Each reward request should pay at most once, and only for the ad it actually showed. A request that ends unpaid should leave nothing behind.

Today a reward is paid only when two static flags are both true. showRewardedVideo sets isClickedRewardButton, and a completion callback sets isShowVideoCompleted. The block that checks them clears both only inside the paying branch. Each flag therefore survives any request that ends unpaid, and so does a completion that comes without a request. When the Vungle listener gets onAdEnd with wasSuccessfulView false, it only resets isShowingVideo and never reaches showRewardDialog, so nothing is cleared. The same happens when the revive path with bRevive true shows nothing, and when the Chartboost interstitial is not ready to display. A leftover isClickedRewardButton then pairs with a later completion and pays coins. A leftover isShowVideoCompleted, probably from an AppLovin interstitial shown outside any request, can likewise pay for a Chartboost video closed early.

I could patch each early exit to clear both flags by hand, but close handling would then be scattered, and any new path would repeat the bug. Instead I make the check block clear both flags after every close, paid or not. A second close callback for the same ad still pays nothing, because the flags are already false. For Vungle, I let onAdEnd call showRewardDialog whether or not the view succeeded. isShowVideoCompleted stays gated on wasSuccessfulView, so an early close now just runs the shared clearing. I should check that showRewardDialog shows nothing visible when no payment is made.

Where nothing is shown at all, no close callback will ever come, so the request has to be ended at that point. That covers the bRevive branch in the fallback case and the "Chartboost interstitial not ready" branch in showInterstitial. Clearing the flag in showInterstitial also runs when showInterstitial was not reached from a reward request. That is harmless, since false is the resting state anyway. The comment on isClickedRewardButton should now describe the new lifetime.

A test should pin down each scenario in turn: a revive that finds nothing, a non-revive request with no interstitial, a Vungle early close, and a Chartboost rewarded close before completion. After each one, showing an AppLovin interstitial or closing the next ad must leave rewardSums empty. The test reaches the listeners by reflection on vungleDefaultListener and delegate, setting rewardedVideoCount to select the network.